The update manager still depends on an old logging helper, Logger2, and on SafeHandler from the `os` package. The rest of the update code is moving to the shared framework Logger. This class should log through that same Logger and use SafeHandler from the `handler` package, so the update module builds against one consistent set of utilities. Log tags and message text should stay the same.

Right now UpdateManager imports `log.Logger2` and `os.SafeHandler`. It calls `Logger2.i` in `complete()` on both branches: the normal path, and the path where `itvPackage` is null. It also calls `Logger2.e` in the catch block that reads the package-info address from the provider, just before the cursor is closed in `finally`. The neighbouring classes (Helper, UpgradePackageManager and UpgradeReporter) are all switching to `cn.drarito.framework.base.util.Logger`. Leaving this class on Logger2 would keep a dependency that is probably going away.

The fix is a direct swap. I drop the Logger2 import and point SafeHandler at `handler.SafeHandler`. Each Logger2 call becomes a `Logger` call with the same level, the same `UPDATE_MANAGER_TAG` and the same message text. Control flow does not change. I still need to check that `Logger` actually resolves in this file, either through an existing import or through the package this class sits in. If it does not, the framework import has to go in too. I should also confirm that `handler.SafeHandler` has the API this class uses. The check is a clean build of the update module, plus confirming that both log lines in `complete()` and the provider error line still come out with unchanged tags and text.